When the Ferrari live wallpaper engine is destroyed, for example when the user leaves the preview or switches to another wallpaper, its frame timer keeps running. Nothing stops the scheduled animation work, so a dead engine goes on ticking in the background. That wastes battery and may try to draw to a surface that no longer exists. Destroying an engine should stop its timer for good. The tests should show this directly, and should not hide it by cancelling the timer themselves.

Today `FerrariEngine.onDestroy` only calls `super.onDestroy()` and then does nothing. `mTimer` is never cancelled, so once the engine has started stepping frames, the timer thread and its tasks outlive the engine. The tests have covered this up. The `attach` helper in `MoviesServiceTest` cancels `engine.mTimer` itself before returning, so no test ever sees the timer live past the engine's lifetime. The fix is to cancel `mTimer` in `onDestroy`, after the super call. Cancelling the whole `Timer` there is simpler and more thorough than tracking and cancelling single `TimerTask`s, because it also ends the timer's thread. A cancelled `Timer` cannot be reused, which is fine because the engine is finished at that point.

On the test side, `attach` should stop cancelling the timer, so each test chooses what it needs. The frame-stepping test still wants a quiet timer so it can drive frames by hand. It should cancel `mTimer` at its own start, right after attaching, before it checks the ads and steps frames. The preview test can then check the lifecycle for real. It attaches in preview mode, checks that the background frame is drawn on becoming visible, then calls `attached.destroy()` and idles the main looper so the destroy goes through.

The hard part is showing that a `java.util.Timer` has been cancelled, since it has no public "is cancelled" query. Scheduling on a cancelled timer throws `IllegalStateException`, so the test can try to schedule an empty `TimerTask` and use `assertThrows` to require that exception. That pins down that `onDestroy` really cancels the timer, and not just that drawing stops. The test name should change to say it covers destruction.